The shared switch-based function in SwitchFunction only handles its first few kinds. Every other kind falls through to the default and throws IllegalArgumentException("SwitchFunction kind …"). Date/time parsing needs character predicates for '-', 'T'/'t', ':' and digits, and some callbacks need no-op or constant results. Callers using these kinds crash today, and they should return the expected values.

Right now `SwitchFunction` dispatches on `this.kind`. The last case I can see builds an `IndexedViewModel` from `CreationExtras`, and anything unhandled reaches the default branch, which throws. A comment there says the other kinds are waiting in a pending file. So any caller constructed with kinds 4–9, 16, 20, 21, 23 or 27 blows up. Those kinds look like small lambdas. Several are character predicates that fit an ISO-style date/time parser: dash separators, a 'T' or 't' separator, colons, and a digit test. Others accept an argument and return a constant, either `Integer.valueOf(-1)` or the unit-like `gt4.a`. I'm adding them as plain cases in the same switch so they share the existing dispatch. The alternative would be separate classes, and the current structure already points away from that.

The digit check compares `< ':'` instead of `<= '9'`, which gives the same range, so I'll leave a comment explaining it. The `getClass()` calls keep the null-check-and-cast behaviour, so a wrong type still throws. Kinds not listed here still throw. The pending cases, and whether callers build exactly these kind numbers, still need a look. Tests should pin each predicate's true and false inputs ('9', ':', '/', 'T', 't', 'x') and the constant returns.